Location search results are not reported to analytics. Nothing records how many places a query matched, or whether the user was looking at search results or at their saved addresses, and on which page. Without this, product cannot judge search quality. The view model should expose this context so the answers can be tracked.

Right now LocationSearchViewModel holds the trimmed query and a currentPage that resets to 0 for a new query. search() hands the query to the repository, and nothing else happens. The new LocationSearchTracker reports to LocationUtils.trackingHelper. It needs a search result, a search type, a section and a section instance, and the view model supplies none of them. So I give the view model a tracker and a data provider, plus a resultCount field holding the size of the last answer. I also add getCurrentSection(), which answers a saved-addresses section when the query is empty and a search-results section otherwise, and getCurrentSectionInstance(), which is the current page as a string. The section names live as constants in a companion object so callers and tests share them.

One edge case is an all-whitespace input. It trims to empty, so it counts as the saved section, and that seems right. Where resultCount gets updated, and where trackSearchResults is called after results arrive, still needs a look in the rest of the flow. A test should pin down both sections and the page string after a new query and after paging.